After the player finishes sector 14 and comes back to the hub, leftover mission state such as the stage counter and the sound flag carries over from the last mission. Coming back from sector 14 should clear that state and show campaign map 2, so the next mission starts clean.

When the hub opens, the campaign map already picks map 1 or map 2 from the primary route's progress. The per-mission fields on the GameState singleton, such as stage and soundEnabled, probably stay at whatever the finished mission left. That matters most at the hand-off from map 1 to map 2, because the next mission is on a new map and should not inherit a stage count. I want the reset to happen in one place, on the return to the hub, rather than in each mission's exit path, where one path could easily be missed. The exact place in the hub or map code still needs a look.

The test sets the route's current sector to index 13 (sector 14), sets stage to 9 and soundEnabled to true, then opens the hub and its map. It checks that mapIndex is 2, stage is back to 0 and soundEnabled is false. The test support already nulls GameState.instance before each test, so the preset values come only from this test.